The dashboard has three loose ends. An offer that arrives without a price should list with an empty amount instead of breaking the offers tab. Logging out should open Login on a fresh task, so Back cannot bring the dashboard back. Most importantly, once the dashboard is closed, its location loop and its timer that reloads upcoming rides should stop. Today they can keep running afterwards and touch a screen that is gone. I want all three behaviours fixed and covered by the dashboard tests.

Right now `open()` builds the activity in a local `controller`, runs `create()`, and keeps only the `activity`. With no handle on the controller, no test can move the screen through pause, stop and destroy. That is why nothing checks what happens after the dashboard closes. The offers test also feeds a single offer that has a price and takes `rows().single()`, so an offer with no `price` object is never exercised. The logout test checks only that Login is the next started activity, and says nothing about its flags.

The closing problem is probably that the location loop and the reload timer are started when upcoming rides load, and nothing cancels them in the activity's teardown. I expect a timer that fires after destroy to restart or stop location work for an activity that no longer exists. The missing price is probably a null `price` in the offer model that the row binding reads without a check. Logout probably starts Login with no task-clearing flags. The production fixes belong in the dashboard activity, its offers adapter and the logout path. I still need to look at exactly where the timer and loop are created before I cancel them.

For the test I keep the `ActivityController` in a `lateinit` field. `open()` assigns it, and a test can then call `controller.pause().stop().destroy()`. I prefer this to calling `activity.finish()`, because finish alone does not run the full lifecycle under Robolectric. The other screens' tests (MyRide, NewRide, InService) are moving to keeping an `ActivityController` handle too, so this keeps them consistent.

Timing is the delicate part. With `config(minutes = 90)`, I give the ride a start time of 90 minutes plus five seconds from now. The ride then sits just outside the start window, and the reload timer's first run falls five seconds away. The timer probably runs on a real timer thread and not on the main looper, so idling the looper alone would not reach it. I therefore sleep a little past those five seconds, then idle the main looper for two minutes so that any handler-posted location loop gets its chance to run. Destroy itself legitimately stops services. I drain `nextStoppedService` right after destroy so those stops do not count. The assertion is then that nothing new was stopped afterwards, checked with `assertNull`, which is why that import is needed.

For offers, I add a second offer for ride 10 with no `price` and destructure `rows()` into two rows. The first row must still show origin, destination and "120.5€". The priceless row must show an empty `txtMoney`, and clicking the first row must still open `NewRideActivity`. For logout, I keep the started intent and assert that `FLAG_ACTIVITY_CLEAR_TASK` is set, alongside the existing checks on the logout header, the cleared token and `isFinishing`.

The destroy test pins down that neither the loop nor the timer acts after teardown. It depends on the sleep outlasting the timer's first run. If the production timer moves onto the looper, the two-minute idle still covers it. The offers test pins down that an offer with no price is listed with an empty amount next to a priced one. The logout test pins down that Login starts on a cleared task.